Some friend requests never tell the screen that they failed. When the server's reply cannot be parsed, the handler gets no clear failure or no reply at all. Checking the relation between two users sends nothing unless the request succeeds. Deleting a friend sends nothing if the reply is unreadable. The waiting screen then hangs or acts on an empty result. Every such failure should reach the caller as a failure, with a short message the user can read.

In the friend calls, a JSONException is only printed. In the first two request handlers, the message is probably still sent afterwards, but with no failure code or text set. In the delete-friend handler, `mHandler.sendMessage(message2)` sits inside the try, so a parse error means the handler hears nothing. `checkRelation` is worse. Its send is inside the try and also inside the success branch, so both a parse error and a non-success reply leave the caller waiting. I want each path to end in exactly one message. For the message-based handlers, I set `Constant.RESPOND_FAIL` and the text "系统异常，请稍后再试" in the catch, and in `checkRelation`'s else branch as well. I then move its send out of the branches so it always runs once.

For delete, I build a fresh failure with `obtainMessage(Constant.RESPOND_FAIL, Constant.DELETE_FRIEND, 0, "好友删除失败，请稍后再试")`. That keeps the arg1 the screen already switches on, without rebuilding the try block. UserHttp and OtherHttp get the same treatment. The broken-server test should pin these down. `checkRelation` should fail with arg 136 and the system-error text. `DeleteFriend` should fail with `Constant.DELETE_FRIEND` and the delete-failed text.